The foreign-customer OTP screen takes its mobile number from a generic session value that is probably not the customer's own number. The OTP request and the number field on screen should both use the customer's stored mobile number, so the code reaches the right person.

Right now generateOTP sets its final mobileNumber from session.getMobileNumber(). The setup code fills customerNumberInput from the same getter, and the comment there says that number is also the one sent in the status check. Across the project, session reads are moving to customer-specific accessors such as getCustomerSalutation, getCustomerFirstName and getCustomerKycResponseXml. The generic mobile field no longer means the customer's number: in ConnectionInfoImpl its setter becomes setF and it carries a decoded login token. If this activity keeps reading that field, it would probably send the OTP to a value that is not a phone number at all. So I switch both reads to session.getCustomerMobile().

I could make generateOTP read the text in customerNumberInput instead. I keep the session as the single source, though, so the field on screen and the status check stay in step. Whatever step earlier in the flow stores the customer's mobile must use the matching customer setter, and that still needs a look. If nothing was stored, the field probably shows empty and the request probably goes out with a missing number. A test should store a customer mobile, then check that the same value appears in customerNumberInput and is the one generateOTP sends.